The activities in the video maker still pass bare integers to Android framework calls. ShareVideoActivity uses 1024 for window flags, 0 for visibility, 268435456 for intent flags and 1 for the URI read grant. Other screens such as VideoEditorActivity, BackActivity and VideoTrimmerActivity do the same. Comments beside some calls explain what the numbers mean, and other calls have no comment at all. Readers have to look up each value, and mistakes are hard to spot. The framework's named values should appear everywhere. Behaviour must stay exactly the same.

In ShareVideoActivity, onCreate calls getWindow().setFlags(1024, 1024) before super.onCreate, and a little later homeButton.setVisibility(0) appears under a comment saying 0 is View.VISIBLE. Each fallback branch builds a "android.intent.action.VIEW" intent toward a market:// URL and calls addFlags(268435456). Only the Instagram branch carries a comment explaining that number. The Facebook share path calls addFlags(1) and has a two-line comment saying this is FLAG_GRANT_READ_URI_PERMISSION. The meaning is recorded in some places and left to the reader in others.

The problem is readability, not behaviour. The numbers are correct: 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 0 is View.VISIBLE, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. Since each constant equals the literal it replaces, swapping them in keeps the compiled values identical. I still need to add an import for android.view.WindowManager, because the file probably doesn't reference it yet.

Another option would be to keep the literals and fill in the missing comments. I'd rather not. Comments can drift from the code, while a named constant can't be wrong without the compiler noticing. Once the name sits at the call site, the explanatory comments are redundant. I'll drop "0 is View.VISIBLE" and "268435456 is FLAG_ACTIVITY_NEW_TASK". The Facebook comment I'll cut down to the part that still helps: that the receiving app may read the content URI. I'll keep the comments that say something the constant doesn't, such as the one noting that setFlags replaces the flags added just before it, and the one about the chooser wrapping a Facebook-limited intent.

I'm also leaving odd logic alone. The Twitter and Hike fallbacks call addFlags and then setFlags with the same value. That is redundant, but changing it isn't part of this job. The same goes for the "android.intent.action.VIEW" action strings, the "Share Gif." chooser title on a video share, and the btnShareDownlaod id. Keeping the change to literal-for-constant means a reviewer can check it quickly.

The same pattern shows up in sibling activities. VideoEditorActivity uses setFlags(268435456) on its intents to ShareVideoActivity, VideoFilterActivity and VideoMusicActivity, plus setVisibility(0) and the 1024 window flags. BackActivity uses requestWindowFeature(1), setVisibility(8) and the fullscreen literal. MyVideoActivity, Moreapps, MyAlbumActivity and VideoTrimmerActivity all set 1024. VideoTrimmerActivity's dialog also calls requestWindowFeature(1). Those become Window.FEATURE_NO_TITLE, View.GONE and the constants above, with imports added for Window and WindowManager where needed. Some comments need trimming rather than deleting, for example BackActivity's note that the no-title feature must be requested before setContentView. That ordering constraint still matters after the number is gone. I'll search the rest of the project for further literal uses and handle them the same way.

Since nothing at runtime should change, a test should confirm exactly that. For ShareVideoActivity, I'd check that when a target package is missing, the fallback intent carries FLAG_ACTIVITY_NEW_TASK and the expected market URI. For the Facebook path, the wrapped intent should still carry FLAG_GRANT_READ_URI_PERMISSION and the "video/mp4" type. The window should report FLAG_FULLSCREEN after creation, and homeButton should be visible. A Robolectric-style check on the started intents would cover this without needing a device.